In CardInfoRunnable.run, the local variable holding the result of CardReader.getTagFromIntent is named card, yet it holds a CardReadResult. Reads like card.getCardInfo() look as if a card contains card info, which misleads readers. The variable should be renamed to say it holds a read result, with no change in behaviour.

Right now run() stores what CardReader.getTagFromIntent(this.intent) returns in a variable called card. Its type is CardReadResult, and the real card data sits one level down in getCardInfo(). That makes expressions like card.getCardInfo().getCardNo() read as if they wrap the card twice. The fix is just a better local name, readResult, which matches the type and makes it clear getCardInfo() pulls the card out of the read. I'm not renaming the class or the accessor. Those may be used elsewhere, and this only needs a local fix.

Every use of the variable has to change together: the null check, the empty check on the card number, the debug print and the doJs callback string. The logic stays the same, with the same null guard, the same '-1' fallback and the same Gson output. Nothing outside the method should need updating. Any existing test only needs to confirm the callback payload is unchanged.